The compose screens file for the player settings sheet and the lyrics screen no longer fits the rest of the app. It still expects the old health-status, companion-session and lyrics-repository types, reads `title` and `artist` from the playback state where the model now calls them `trackTitle` and `trackArtist`, and refers to helper and callback classes that have been reorganised elsewhere. As a result the screens cannot be built against the current model and UI packages. The settings sheet and lyrics screen should accept the current types and work exactly as they do now.

Right now `PlayerSettingsSheet` takes a `health.HealthStatus` and a `companion.CompanionSession`. When a restart scope exists, it stores a `PlayerSettingsSheetRestart` built from the resolved handlers and flags and the caller's original `$changed` words. `LyricsScreen` takes a `lyrics.LyricsRepository` and gets `lyricsAvailable` from a local `isLyricsAvailable`. It keys its remembered visibility state on `playbackState.title` and `playbackState.artist`, draws its body through a `LyricsScreenContent` lambda, and registers a `ComposeScreensRestart` with discriminator `1` for recomposition.

The reason for the change is that the surrounding code has moved on. `NowPlayingScreen` now reads `track.trackArtist` and `track.trackTitle`, so the playback state's field names have changed. The health, companion and lyrics types live under the `app` packages as `StationHealthStatus`, `HostedCompanionSession` and `LyricsClient`. The content class that the settings sheet feeds is declared in terms of those same types. This file is the one still speaking the old vocabulary, so it has to be brought in line rather than the rest of the code bent back toward it.

One option the code suggests is small local adapters, such as keeping `isLyricsAvailable` and a local content or restart class as thin forwards. That would leave two places defining the same behaviour. It is simpler to call the `app.radio.ui` classes directly. That means `LyricsScreenKt.hasArtistAndTitle` for the availability check, `NowPlayingScreen` for the lyrics body, `ComposableCallback` for the lyrics restart and `ContentComposable` for the settings restart. I'll use fully qualified names at those call sites to make plain which package they come from. The parameter names (`healthStatus`, `companionSession`, `lyricsRepository`) stay as they are, so the null checks and call sites that pass them by position are unaffected.

The delicate part is argument order. Every constructor here is matched by position, so I need to check each one against the existing code. `NowPlayingScreen` must accept visibility state, availability, lyrics client, playback state, station and dismiss in that order. `ContentComposable` must take the long settings argument list in the same order the old restart class did. `ComposableCallback` must route discriminator `1` back into `LyricsScreen` with the original `$changed`. I also need to confirm that `hasArtistAndTitle` means what `isLyricsAvailable` meant, presumably that both artist and title are present. Otherwise the lyrics panel would appear or disappear differently.

The non-short-circuit `|` between the two `$composer.f` calls must stay. Switching to `trackTitle` and `trackArtist` does not change the need for both calls to run on every pass. With `||`, the number of slot reads would vary with whether the title changed. The `$dirty` masks and the `0x1c00` check on the `showLyrics` slot also stay as they are, because no parameter is added or reordered.

For verification, the file has to compile against the current model. Beyond that, a test should show the lyrics screen with a track that has both artist and title and check that lyrics are offered. It should then change only the artist and check that the remembered visibility is re-evaluated. It should also force a recomposition through the restart scope and check that the same station, playback state, client and flag come back. For the settings sheet, a restart should still deliver the health status and companion session to the sheet content unchanged.